The plane-change result screen's binding subclass stores and reads its view model through a field called `viewModel`. The other layout binding bases in the project keep the bound view model in a protected `@Bindable` field named `mViewModel`, and `getViewModel()` returns that field. This subclass should follow the same convention. Then the view model it is given is the one the base class exposes, and the status text and the back and detail clicks bind from it. Its behaviour otherwise, including the dirty-bit handling, must stay exactly the same.

Right now `PlaneChangeResultBinding2` writes `this.viewModel` in `setViewModel`, sets dirty bit 0x2, and in `executeBindings` copies `this.viewModel` into a local of the same name. From that local it reads `backClick` and `detailClick` only when bits 0x6 are set. It reads `statusText` on every pass under mask 0x7, registers it in slot 0, and takes its current value. The other binding bases in this change, such as `HotelPayBindingBase` and `TrainChangeWaitForPayBindingBase`, declare `protected ... mViewModel` with `@Bindable` and return it from `getViewModel()`. `PlaneChangeResultBinding` probably follows the same pattern, so this subclass needs to address `mViewModel` to line up with the field the base exposes. That still needs a check against the base class itself.

The narrowest fix is to rename every use inside this class: the field assignment in `setViewModel`, the local in `executeBindings`, and the member reads on it. I considered keeping a separate `viewModel` field in the subclass. I reject that because it would shadow or duplicate the base's field, and `getViewModel()` could then return something other than what was set. I also rename the setter parameter to `mViewModel`. `this.mViewModel = mViewModel` stays unambiguous, and keeping one name for the same concept helps anyone reading the binding. The local in `executeBindings` shadows the field on purpose, as a snapshot taken once per pass. The `viewModelBackClick`, `viewModelStatusText` and friends locals keep their names. The comments that talk about the view model, including the class doc for bit 0x2 and the note on variable id 3, get the new name so they don't point at a field that isn't there.

Nothing in the logic moves. Variable id 3 still routes to `setViewModel`. The masks 0x7 and 0x6 and the slot-0 registration stay as they are. A null `mViewModel` still leaves the clicks and the text null, and `updateRegistration(0, null)` then drops any old observer. I should check whether any other part of this class, or code elsewhere, still refers to `viewModel` on this binding.

A test should set a view model through `setViewModel` and assert that `getViewModel()` returns the same instance. After `executePendingBindings`, `mboundView1` should show the `statusText` value. Changing only the text should update the view without re-reading the click commands. Setting null should clear the text.